The personal info completion screen for authentication has several problems. The "how did you learn about us" channel choices are saved as raw list positions, so they do not match the channel codes the server sends back. The "other" text box appears for the wrong option. Saved choices can be added twice when they are restored. The SMS and email verification-code fields each check the other channel. For a user with no saved card info, the form's controls never respond. Selections should round-trip correctly and every control should work for new users too.

Right now the channel adapter callback records a selection as `position + ""`, so the first grid item is stored as "0", the second as "1", and so on. `otherChannelIndex` is 0 and `otherChannelValue` is "0", so this only held together by treating the first item as "other". When the form is refilled, the code splits `learnChannels` on ";" and adds each item to `selectedChannels`, checking the item against `otherChannelValue` to show `contactOtherInput`. Codes coming back from the server therefore have to use the same scheme as what we write. The "other" option in the list is not the first item, and the rest are numbered from 1, so both writing and reading are off.

I'll move `otherChannelIndex` to 5 and route both add and remove through one small mapping from position to code. The "other" position maps to `otherChannelValue` ("0"), and every other position maps to position + 1. I prefer one helper to fixing the arithmetic inline in two places, because add and remove must always produce the same string or an unchecked box leaves a stale entry behind. I'm keeping "0" as the "other" code rather than inventing a new value, since the restore path already compares against `otherChannelValue`. I should still confirm that the order of `mChannelDatas` really puts "other" at index 5.

On restore, if the same code arrives twice, or the card is filled again after selections already exist, `selectedChannels` gets a duplicate. A later uncheck then removes only one copy, so the value quietly survives. I'll skip any item already present. Whether the adapter's checked state is also rebuilt from these codes with the same mapping still needs a look. If it reads positions directly, the boxes shown will not line up with what is saved.

In the auth code wiring, the SMS button attaches an `AuthCodeRequest` built with `EmailVerifyCallback`, and the email button attaches one with `SmsVerifyCallback`. The `authCodeType` values (1 for SMS, 0 for email) are already correct. Only the callbacks are crossed, so I'll swap them back. Separately, the user-info observer calls `fillUserCard` only when `result` and `getUserInfo4Card()` are non-null. Listener setup probably happens inside that path, which leaves new users with dead buttons. Calling `bindListeners()` in the else branch covers them. I need to check that `fillUserCard` is the only other caller, so listeners aren't bound twice and text watchers don't stack.

Tests should pin down the following:
- Checking each channel yields codes "1" through "5" for the first five positions and "0" for position 5.
- Unchecking removes exactly that code.
- Checking and unchecking the "other" item toggles `contactOtherInput`.
- Restoring a `learnChannels` string with repeated codes leaves one entry per code and still shows the "other" input when "0" is present.
- For a null result or a null card, the auth code buttons are live.
- A code typed in the SMS field is verified through the SMS callback, and one typed in the email field through the email callback.